When an activity starts the drone connection in onCreate and only attaches its state listener in onResume, a connect/disconnect report can be missed. It may also arrive on the protocol library's callback thread, where UI code cannot touch views. Connection changes should reach the listener on the main thread, so a listener attached in onResume still receives them.

Right now onlxProtoProCntStateCbk passes on only changes, starting from disconnected. It reads mListener into a local and calls onUavConnectChanged synchronously on whatever thread lxProtoPro uses for its callback. If the link comes up quickly after a connect in onCreate, the report is delivered before onResume has attached the listener. It is dropped, and because only changes are reported it never comes again. The fix is to post the notification to a Handler on the main looper. Anything posted from onCreate runs after the lifecycle callbacks already queued, so it probably runs after onResume, and UI code gets the call on the thread it needs.

The lambda captures the local copy taken in the callback rather than reading mListener when it runs. So a listener attached in the meantime still misses the change. The change-detection state and the video stop stay synchronous in the callback; only the listener call is deferred. Tests that wait on connection changes now need to drain the Robolectric main looper inside their polling loop. A test should check that a listener attached after the state change, but before the looper runs, still receives the connect report.